Superscript and subscript text in this span render on the wrong side of the line. The shrunken superscript effect (the case-2 branch) drops below the baseline, and the default shrunken effect rises above it. The two effects need to move in the correct directions so that formatted text such as exponents and indices reads correctly.

In both switch blocks, the case-2 branch shrinks the text to 75% and then subtracts half of `paint.ascent()` from `baselineShift`. Ascent is negative, so subtracting it makes the shift positive. A positive `baselineShift` pushes the glyphs down, which contradicts the comment claiming this raises the baseline. The default branch does the opposite, so it raises text that should be lowered. The two signs are simply swapped. I flip them: case 2 adds `ascent/2`, and the default branch subtracts it. I also rewrite the comment so its worked example matches, where an ascent of -20 gives a shift of -10. The size scaling stays as it is.

I make the same edit in both blocks. They probably serve the draw and measure paths, and if they disagreed, layout height and painting would not match. The `(int)` truncation of `ascent()/2.0F` is unchanged. A test should apply each effect to a paint with a known ascent after the 75% shrink. It should assert that `baselineShift` ends up negative for case 2 and positive for the default, and that both blocks yield identical values.